Opening a class-search link such as "view/page/classsearch.html?id=C02" from the web router does not yet show that class's goods list with its subclasses on the left rail. Users following such links should land on the goods list with the subclasses listed, the first subclass's best sellers shown first, and tapping another subclass should switch to its products.

The main router's openWeb already routes some web pages to native screens; the shared-product page, for instance, has a test opening the shared product. A class-search page with type 0 needs the same treatment: read the id from the query, open a GoodsListFragment for that class, and fill recycler_view_left with the class's subclasses. The first subclass should be selected on entry and its products ordered best sellers first. Which router and view-model code has to change still needs a look, since the handling lives outside this test file.

The test should pin down what the user sees. For C02 the rail reads 粮油, 乳品饮料, 清洁纸品 in that order, and the first page lists rice, peanut oil and flour. Tapping 乳品饮料 must replace the list rather than append to it. So I wait until the first name is the milk and isRequesting is false, then assert all four dairy and drink items in order. I reuse the existing helpers startMain, openList, shown, tap, names and waitFor.